Across the view binding classes, every `findViewById` result is wrapped in an explicit cast to the field's type, even though `findViewById` already returns the target type. Lint flags each one as a redundant cast, and the noise hides real warnings. I'd like these binding classes, including the exit-app dialog binding, free of redundant casts, with the same binding behaviour.

In `bind`, each child lookup assigns `rootView.findViewById(id)` to a typed local such as `ConstraintLayout clTopExitApp` or `TextView tvSureExitApp`, with an explicit cast in front. Because `findViewById` is generic and infers its return type from the assignment target (probably true for the compile SDK in use; worth confirming), the cast adds nothing. Dropping it keeps the same compiled check: the compiler still inserts a checkcast at the assignment, so a view declared with a different type still throws ClassCastException. The comments in the sibling bindings that rely on that behaviour therefore stay accurate. The null check and `break missingId` path do not change.

I leave the `(RelativeLayout) rootView` cast for `container` alone, because `rootView` is a plain parameter, not a generic call, so that cast is needed. I don't want to change only this file. `DialogExitBinding`, `DialogDaySignBinding`, `DialogClearCacheBinding` and the layout bindings follow the same pattern and should get the same edit, and further binding classes probably do too. A quick search for the cast-before-`findViewById` pattern should find any I miss. A test should check three things: binding a correctly inflated layout fills every field, a layout missing one id still fails through the missing-id path, and a view of the wrong type still throws ClassCastException.